When more than one EdrRecognizerImpl instance is used, or one instance gets overlapping calls from different threads, the dictation recognizer breaks. If one instance releases while another is using the shared dictation recognizer, the release clears the shared ownership and unregisters the logger callback for the other instance. Requests that run after the recognizer is gone can crash with a null dereference instead of failing. Overlapping requests on one instance can also interfere with each other's completion state. Release should only affect the instance that owns the recognizer. Start, stop and cancel should fail cleanly instead of crashing, and requests on one instance should not overlap.

Right now, waitEDRRequest hands a runnable to the worker thread and waits on _lock for the result. It uses _requestFinished, _lastEDRRequestReturnCode and _waitingRunnable, which are per-instance fields. Nothing stops a second caller from entering while the first is still waiting. The second caller can overwrite _waitingRunnable or reset _requestFinished, so the first caller may wake up with the wrong return code. _lock cannot prevent this by itself, because the wait probably releases it while blocked. I'll add a separate per-instance ReentrantLock, _requestLock. I take it before _lock and release it in the finally block after _lock, so each request runs from submission to completion before the next one starts. It is reentrant, so a nested call on the same thread won't deadlock. Still, I should check that no callback path calls waitEDRRequest from the worker thread while another thread holds the lock. That would deadlock.

The release runnable always sets the static _instanceUsingDictationRecognizer to null and always calls _edrLogger.unregisterCallback(). That is wrong when a different instance has claimed the shared recognizer since this one last used it. Releasing a stale instance would take the slot and the logger callback away from the active owner. I'll compute an ownsSlot flag while holding _instanceUsingDictationRecognizerlock. The flag is true if the slot is null or holds this instance. Only then do I clear the slot and unregister the callback. Including the null case keeps today's cleanup behaviour when nothing claimed the slot. The release listener is still posted in all cases, so callers get their callback either way.

The start, stop and cancel runnables dereference _dictationRecognizer directly. If release or a failed init left it null, the worker thread throws. I'll guard each call and return EDRRETURNCODE_FAILED instead. In start, settingsMap.delete() must still run when the recognizer is null, so the guard sits inside the non-null-settings branch and not around it. The follow-up logic, such as feedback to _currentRecognitionInstance, then sees a failure code just as it would for a native failure. The field may be shared or reassigned elsewhere. If so, reading it once into a local would be tighter, but the worker thread probably serializes these accesses.

I need to check related code. Every other place that reads _instanceUsingDictationRecognizer or touches _dictationRecognizer on the worker thread probably needs the same ownership rules. I also need Lock and ReentrantLock imports if the file doesn't already have them.

Tests should cover these cases. Two instances, where the older one releases while the newer one owns the slot, should leave the newer one as owner with its callback still registered. Start, stop and cancel after release should return EDRRETURNCODE_FAILED and not throw. Two threads issuing requests concurrently on one instance should each get the return code of their own request.